The figure classes that rotate falling pieces hard-code the number 32 as the pixel-to-meter ratio in every cell-offset calculation. That number must agree with the ratio the physics engine uses elsewhere, but nothing ties the two together, and the bare literal hides what it means. Rotated boxes should keep landing exactly one cell (ddf + 1 pixels) from the pivot. The offsets should follow the engine's own pixel-to-meter ratio, so that the rotation code cannot drift out of step with how bodies are placed, and so that readers can see why the division is there.

Today the rotation switch in Figure5 handles four orientations. For each one it builds the three target cells for f2, f3 and f4 around the pivot f1, one step of (MainActivity.ddf + 1) / 32 away. It checks those cells against xR, xL and xD and runs findBadContact on them. Only then does it call setTransform on all four bodies. Otherwise it steps rotate back. Case 3 sets rotate to -1 so the next increment wraps to case 0. The step is pixels turned into Box2D meters, and 32 is the ratio doing that conversion. It is repeated dozens of times per file, in slightly different forms: (ddf+1f)/32f in the checks and (ddf+1)/32f in the setTransform calls.

The trouble is that the literal is a silent copy of a value owned by the physics extension. The rest of the game probably builds bodies and connects sprites through AndEngine's helpers, which use the extension's default ratio. If the two ever differ, rotated boxes would be placed off-grid, the bounds tests would be wrong, and the overlap test would miss. I want the rotation math to name the engine's value directly. The plan is to use a static import of PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and put it in place of every 32f divisor. That keeps each expression readable and leaves the arithmetic shape alone.

I considered a few other options. One is a project-level constant on FigureManager. Another is to compute the step once per call and reuse it. A third is to fold the four nearly identical cases into a table-driven form. Any of those would be tidier, but the first still duplicates the engine value. The other two change the structure of logic that already works and is easy to get subtly wrong, for example which outer cell each bounds test checks. Swapping only the divisor keeps the change mechanical and reviewable across Figure4, Figure5, Figure6, Figure7 and the other figure classes that share the pattern.

The edge case I care about is numeric type. In Figure5 some expressions use (MainActivity.ddf+1) with no float suffix. That is currently safe because 32f forces float division. The same holds after the swap only if the engine constant is a float. In Figure7 the explicit (float) cast is being dropped for the same reason. I need to confirm the constant's type and that its value is 32. If it were an int, these would become integer divisions and the offsets would truncate badly. If the value differed from 32, the on-screen step would change. The comments that say a step is (ddf + 1) / 32, and that ddf 31 gives 1.0, still describe the behaviour as long as the value is 32. Otherwise they would need updating.

Beyond this file, every figure class with the same rotation code needs the same import and replacement, so that no class is left on the literal. I should also search the project for other stray divisions by 32 used as meter conversions, for example in spawning, moving or the FigureManager bounds. A half-converted codebase would reintroduce exactly the mismatch I am trying to remove.

A test should pin down that, for a fixed ddf and pivot position, each orientation puts f2, f3 and f4 at the same coordinates as before. With ddf 31, that means offsets of exactly 1 meter. The test should also check that a rejected rotation, caused by a bounds failure or a bad contact, leaves all four bodies unmoved and decrements rotate. Finally, it should confirm that four successful rotations bring the piece back to its starting layout through the wrap in case 3.